The screen analytics events, including the feed recommendations event, build their JSON payloads through helpers on `androidx.fragment.app.e_2` whose names (`i`, `g`) say nothing about the keys they set or the order they set them in. The payloads should be built in plain, readable Gson, with exactly the same fields and values as today.

In `FeedApartmentRecommendationsScreenEvent`, `json` is started with `e_2.i("name", "pulse_apartments_recommendations")`. From its arguments this looks like a helper that creates a `JsonObject` holding one property, and the `items` count is then added onto it. The vertical comes from `e_2.g(this, "object", screenObject, "name", "common")`, which from its arguments appears to attach `screenObject` under "object" on the outer object and return a new object holding "name". That one call hides two side effects. The import also ties an analytics class to an unclear symbol in `androidx.fragment.app`.

My plan is to inline the helpers as `JsonObject().apply { addProperty(...) }`, followed by an explicit `add("object", screenObject)` and a new vertical object. I'll keep key order and values as they are now, then drop the import. The same pattern repeats across the sibling screen events (feed, feedback, favourites, job details, the contact screens), so they change together. In `SendContactSellerMessageScreenEvent`, a call to `s(adId)` becomes an explicit `addProperty("contentId", adId.toString())`, and that key and format need checking against what `s` emitted. A test should serialize each payload and pin the exact keys and values, including "object" and "vertical".